The offline test stack for alice has no registrar and no password, so tests cannot check that challenged INVITE and SUBSCRIBE requests are answered with the password kept with the registrar. The stack should give alice real credentials, and tests should be able to recompute the expected digest response.

Today OfflineStack builds alice's SipLocalInfo with "none", an empty string and null in the slots that should hold the registrar host, the password and the registrar URI. Once the challenge handlers in SipTransaction and SipEventPackage read credentials from getRegistrarUri() and fall back to the local URI, this stack probably lands in the fallback with an empty password. A test on the authorization header can then only check the method, not the credentials. I am giving alice the registrar 127.0.0.1, the password "secret" and the registrar URI sip:alice@127.0.0.1, and I am updating the class comment to say so. The 127.0.0.1 also matches the realm in the tests' challenges.

The tests need to recompute the full qop=auth response, as the MD5 of HA1, nonce, nc, cnonce, qop and HA2. So I am adding a shared static md5 helper here instead of repeating the hashing code in each test. Formatting with %032x keeps leading zeros, so every hash comes out as 32 lower-case hex digits, which is the form the digest needs. The tests should check that the response in the resent request equals a recomputation that uses HA1 of "alice:127.0.0.1:secret" and the request's own method and URI.